The JSP search tags raise errors by passing bare message-ID string literals such as "WKG17020" and "WKG17042" to SearchJspTagException. The IDs are repeated across many tag classes, are easy to mistype, and cannot be checked by the compiler. The tags should refer to these messages by named keys from the query resource bundle, while keeping the same errors and arguments.

In IterResultTag, an IOException while writing the body is raised as SearchJspTagException with the literal "WKG17020" and the exception's localized message. A missing instance or result attribute is raised with "WKG17042" and an array holding the unresolved name and "iterResult". The other tags repeat the same literals, and also use WKG17019, WKG17028, WKG17009 and WKG17040. A typo in any of them would only show up at runtime, as a missing-resource lookup.

I will import ResKey from oracle.ultrasearch.query.resource and use ResKey.IO_EXCEPTION and ResKey.MISSINGOBJECT here, doing the same in the sibling tags. The arguments and the order of the checks stay exactly as they are, so the instance is still reported before the result. I still need to confirm that SearchJspTagException accepts a ResKey, or whatever type these constants have, and that each constant resolves to the old message text. A test should make iterResult fail with a missing instance and then with a missing result, and check that each message names the right attribute and the tag.